Every stop row and line-variant row starts a refresh Timer thread as soon as it is created, even if no stop is ever opened, and that thread stays alive after the stop is closed. Scrolling a list piles up idle threads. A row should hold a refresh thread only while its stop is open.

Today LineVariantViewHolder and AllStopsViewHolder each build a `Timer` as a val when the holder is constructed. That starts a background thread per holder right away. hideRecyclerView only cancels the TimerTask, so the thread lives as long as the holder. My plan is to make `timer` nullable and create a new Timer inside startArrivalTimeRefresh. That method and hideRecyclerView both cancel the old task and the old Timer. A Timer that has been cancelled can't take new tasks, so each opening of a stop needs a fresh one. I'd rather do that than keep a shared Timer and guess when to shut it down.

AllStopsViewHolder also needs work when it is recycled: if the GMBusStop it binds to is already open, bind should call startArrivalTimeRefresh. A favourite's copy in the recent stops is a separate row that may be open too, and it should load its own arrivals. While I'm in there, I'll hide textNoLines when variants are shown. The tests should record which "Timer-" threads exist before opening the line and stop screens. They then check that no new ones exist before any stop is opened, and that the open copy of a favourite shows more than one arrival.